The vicious bee entity code is cluttered with casts and literals that do nothing. Sound registry lookups are cast to `SoundEvent`, `(int) (1)` is passed as a stack count, and results that become doubles anyway are cast to `double`. The water drag factor is written as the long decimal `0.800000011920929D`. This noise hides what the movement and breeding logic actually does and produces redundant-cast warnings. The other bee entities have the same problems. I want these spots written plainly, with exactly the same behaviour: same drag, same collision stepping, same sounds and same breeding item.

Several places in this entity carry casts that change nothing. In the fly-to-target step, the square root from `MathHelper.func_76133_a(d)` is cast to `double` and stored back into `d`. `d` is already a double, so the assignment widens the value whatever type the helper returns. In `checkCollision`, the loop condition `(double) i < par` compares an int with a double, and Java promotes the int on its own. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, which is probably already typed that way by the registry. The breeding check builds `new ItemStack(MCreatorTreat.block, (int) (1))`, where the cast is a no-op on an int literal.

The water branch of the travel method scales velocity by `0.800000011920929D`. That long decimal is just the float 0.8 written out as a double. If I replace it with `0.8D` the multiplier changes by a tiny amount, and I do not want to alter movement in a cleanup. Passing `0.8F` instead widens to the same double the long literal denotes, so water drag stays the same and the intent becomes readable. It also matches how the sibling bees write the same call, so they stay consistent.

Every edit here has to keep behaviour as it is. There is no reordering and no change to the collision loop bounds, which still start at 1 and run while `i < par`. The sound resource locations stay the same, the breeding test still compares items only, and the comments describing the push and drag stay accurate. The other open question is whether the sound getters still compile without the cast. If `getValue` returns a raw or wider type in this mapping, dropping the cast would break the build, so I need to confirm the registry's generic type before relying on it.

The same patterns appear in the bumble, bomber and Riley bee entities. Those get the same treatment so the files don't drift apart. That covers the scaled float locals passed as `f`, the extra breeding items, and the `0.10000000000000001D` push literal, which equals `0.1D`. Any further bee files probably share the template and still need a look.

For tests, pure cleanup is best pinned by behaviour. A bee in water should keep 80% of its velocity per tick, exactly as before. The target-seeking push should still be 0.1 along the unit direction. A blocked straight line should still stop movement. The treat item should be accepted for breeding regardless of stack count. The hurt and death sounds should still resolve to the generic entity sounds. A clean compile with no redundant-cast warnings in these methods is the other check.